A scripted start can only tap text that is already on screen, or press Back. A screen that has no visible button leading to it therefore cannot be reached from the taps list. Any step that needs the camera also fails, because Robolectric's camera never focuses and never hands back a picture. I want a step that names a screen to open that screen, the same way the first argument does. I also want the camera to return a real photo taken from a given image file. Together these would let flows such as photo capture run from start to finish.

For each tap text, the run loop in AppStartRun first tries the permission dialog and then a visible view. If neither matches, anything other than "Back" throws "Nothing shown reads …". Back closes the latest showing dialog first, and otherwise goes to screen.onBackPressed(). I want a text that matches a screen name to navigate to that screen, and the obvious route is the converter that the first argument already uses. ActionHandlerInjector.screenNameToIntentConverter().convert(text) gives an Intent, or null when the text is not a screen name. I send that Intent through JsComponentInjector.broadcastManager() so the app handles it the same way it would any other screen request. Visible text still wins over this, because the screen-name check only runs after tap fails. After that comes the Back error path. The awkward case is a screen that happens to be named "Back": it would open that screen instead of acting as Back, and that seems acceptable.

For the camera, I register a PhotoCamera shadow in @Config. Its autoFocus succeeds immediately. Its takePicture passes the bytes of the file named by calvaza.start.photo to the JPEG callback, and if the property is unset it sends nothing. A test should check that a screen name opens that screen, that an unknown text still throws, and that Back still closes a dialog before it leaves the screen.